Three drawing and cleanup mistakes in GameScreen need fixing. The startup splash shows only a white screen and never draws the logo. The key hint sprite is placed using the hero's x where it should use y. The effects reference is not released on cleanup. The splash and the hint should appear where intended, and the effects should be freed.

In state 0 the paint code fills the screen white and then calls logoImage.getWidth(), which throws the result away. The logo is never drawn, even though the comment says the first call draws before the switch to state 24. I'll draw logoImage at 88, 102 with anchor 3, the horizontal and vertical centre, which is probably the middle of the screen. The key hint drawn with drawSprite passes hero.x - keyH / 2 as its y, so it tracks the wrong axis. It should use hero.y - cameraY - keyH / 2 so it sits over the hero in screen space. cameraY matters here because the hero's y is in map coordinates. The cleanup method nulls mapImage, focusActor and aboutImage before System.gc(), but it leaves effects set. I'll null it there too so it can be collected.

A test could paint a state-0 frame into Phone's offscreen image and check a pixel inside the logo is not white. A second check would be that the key hint follows the hero's vertical position.